The complaint detail screen in the help desk, like several other screens, talks to the network through helpers and callback interfaces with meaningless short names (single letters with numeric suffixes for the connectivity check, URL building, JSON parsing and the success and error callbacks). It also imports its API client from a package the rest of the app no longer agrees on. Anyone reading or debugging the complaint fetch, comment posting or error handling has to guess what each call does. Every call site should read plainly and use one shared API client, with exactly the same runtime behaviour as today.

Right now `HelpDeskDetailViewActivity` implements `q.a_2` and `q.b_2` for its request callbacks. Replies arrive in a method called `n` and failures in `z`, which takes a `d.a.b.u`. `fetchComplaintDetails` checks connectivity with `f_2.Z`, starts the URL with `a_2.q(progressDialog, ...)`, appends the complaint id and ".json?token=", and finishes it with `a_2.f(tokenProvider, builder)`. It then parses the reply with `j_2.b` into a `Complaint` and binds it. `postComplaintLog` follows the same pattern and also calls `a_2.O` on the reply. None of these names tell a reader what is going on, and the `ApiClient` import points at a different package from the ones the other screens use.

The callback interfaces are really the networking library's success and error listeners, and the parser is Gson. So I'll implement `Response.ErrorListener` and `Response.Listener` directly and rename the overrides to `onResponse` and `onErrorResponse(VolleyError)`. The helpers get descriptive names on shared utilities: `NetworkUtils.isNetworkAvailable`, `NetworkUtils.handleVolleyError`, `UrlBuilder.startWithDialog`, `UrlBuilder.appendToken` and `UrlBuilder.logResponse`. I could keep the short names and explain them in comments instead, but every other screen calls the same helpers. One set of real names across the app is worth more than local notes, and the neighbouring gallery, CRM and notice screens are moving to the same names and the same `app.network.ApiClient`.

The anonymous listeners inside `fetchComplaintDetails` and `postComplaintLog` also override the interface method. Each of them has to become `new Response.Listener()` with `onResponse`, or it will no longer compile against the new interface. The class-level `onResponse` keeps its current body, which casts the reply and calls `onDataRefreshed`. `onErrorResponse` still dismisses the progress dialog when it is showing and then passes the error on. I need to check that `ApiClient.sendRequest` in the shared package accepts these listener types with the argument order used here. I also need to check that `UrlBuilder.startWithDialog` does what `a_2.q` did with the dialog, presumably showing it before building the builder.

Some things should not change at all. The offline branch still sends nothing. The URL is still the complaint id followed by ".json?token=" with the token appended. The null check before binding stays. So does the comment-log flow, which dismisses the dialog, logs the reply and clears `commentContainer`. The Javadoc on `fetchComplaintDetails` will now name `UrlBuilder.appendToken`. The comment above it still refers to `f_2.Z`, and the error handler's comment still refers to `f_2.i0`. Those, along with the leftover `f_2` import, probably deserve a follow-up once nothing in the file depends on them.

This is a wide rename across many files, not a fix local to this one. The class signature, imports and overrides all have to move together, or the build breaks partway. The other activities and fragments that used the old listener names need the same treatment in the same pass.

Tests should pin down the behaviour the rename must not disturb. With connectivity reported as unavailable, `fetchComplaintDetails` must send no request. With it available, the request URL must be the complaint base plus id plus ".json?token=" plus the token. A JSON reply must be parsed into a `Complaint` and bound, and a null reply must leave the scroll view alone. An error must dismiss a showing progress dialog and hand the `VolleyError` to the shared handler. A successful comment post must dismiss the dialog and clear the comment rows.